The shelves-and-tags section of the shelver screen reads the review-draft experiment through opaque single-letter accessors. It also passes lists that may contain null entries straight to the shelf and tag adapters. I want the experiment check to use the real treatment properties and the adapters to receive only non-null shelves and tags. The tags adapter should also be narrowed so it is no longer fully public.

Right now the review-draft flag getter looks up `REVIEW_DRAFT_RALTETRA` from `injectedRaltetraManager`, calls `a()` on the config, then calls `a()` again on the result, and compares that to "T1". It is unclear what those `a()` calls mean to a reader. The config type probably exposes `treatmentAndTriggerResult` and `treatment` properties, so I'll read through those. I'll keep the safe-call chain so that a missing config or treatment still evaluates to false, as the existing comment promises.

`showShelves` and `showTags` take `List<ShelfModel?>?`. They return early on a null list, which keeps the previously shown content, and otherwise pass the list through unchanged. The adapters' `setShelves` and `setupTagsInFlexBoxLayout` probably expect non-null elements. Rather than change the callers' nullable signatures, I'll apply `filterNotNull()` at the call site. That way null items are dropped, and a list made entirely of nulls gives an empty list. Only a null list keeps the old state. I'll also mark `tagsRecyclerViewAdapter` as `internal`, keeping `@VisibleForTesting`, so tests in the module can still reach it. Tests should check three things: "T1" enables the flag, while a missing config or another treatment disables it; a list with null entries reaches the adapters without them; and a null list leaves the adapters untouched.